The channel order pay-status list (get_orderOverPayStatus) pages over all of a partner's orders, including offline orders of other types. When a newer non-channel order exists, it can take a slot on the page, so a page of a given size shows fewer channel orders than it should, or none. The list and its page count should cover only orders that belong to the configured channel.

Right now the list query in OrderImpl filters on pay status, ORDER_NO, PARTNER_ID, CREATE_DATE, AREA, PERSON_ID, the deliver-date range, BILL_TYPE and a non-empty PERSON_ID. It then orders and calls limit(begin, size). Nothing ties the rows to the offline type recorded in t_offline_order, so orders of any offline type compete for the limited rows. The count query has the same gap. Afterwards removeNum is subtracted from count, which suggests some rows are being dropped after the fact. That is worth a look, but I won't rely on it. Any filtering after limit leaves the page short, so the restriction has to live in the SQL, before the limit. The same applies to the count, so that pageCount agrees with what the pages hold.

The builder chain already takes raw conditions through and(), so the least disruptive fix is an ORDER_NO IN subquery on t_offline_order where OFFLINE_TYPE_ID equals InventoryConfig.channelId, added to both queries. A join would mean reworking the builder calls. One edge case: an order with no t_offline_order row at all will now be left out of both the list and the count, which I believe is right for a channel list. The test should seed two orders for one partner, a newer one with a different offline type and an older one with the channel's type. It then asks for a single-row page and checks that the channel order is on that page.